The fragments call shared helpers whose names no longer say clearly what they do. DateFormatUtil.getDateByStyle and getCurrentDate format dates. RequestUrl's getUrl returns the address the client posts to. App.TOKEN_MAP is the map of common parameters merged into every request. PostRequestJsonListener uses requestSuccess and requestError as its callbacks. These helpers are getting clearer names, and every caller in the sales, teach, market and sales-message fragments, plus the rest of the app, needs to use them. Requests, dates and parameters must come out exactly as they do now.

Every request in this fragment follows the same pattern. initGraphDataList and initData pick a RequestUrl constant by curTimeType (周, 月 or 季) and call getUrl on it. They copy App.TOKEN_MAP into a fresh HashMap and set endtime from DateFormatUtil.getCurrentDate("yyyyMMdd"). initGraphDataList also sends a fixed starttime of 20150910. Then they post through IPostRequest.postJson with an anonymous PostRequestJsonListener that overrides requestSuccess and requestError, and the error handler is empty. addMonthParaToIntent, addReasonParaToIntent and the week helper fill intent extras using DateFormatUtil.getDateByStyle with patterns such as "yyyyMM", "yy/MM", "yyyy", "MM" and "yyyyMMdd".

The shared helpers are being renamed. getDateByStyle becomes formatDate, getCurrentDate becomes formatNow, getUrl becomes getFullUrl, TOKEN_MAP becomes requestParams, and the listener callbacks become onSuccess and onError. Once those names change, this file stops compiling until its call sites follow. The same holds for TeachDataFragment, MarketDataFragment and SalesMsgFragment, and probably for other places that use the same helpers. I want one set of names across the codebase, so I'm updating every caller directly. Keeping the old names as forwarding aliases would leave two names for each operation and let new code keep using the unclear ones.

This has to be a pure rename. The argument order of formatDate stays the same as getDateByStyle: a Date and then a pattern string. formatNow takes the same pattern argument that getCurrentDate took. I still need to confirm in the helper classes that getFullUrl returns what getUrl returned. If it now adds a host prefix where the old method didn't, every request would double it or change meaning. I also need to confirm that requestParams holds the same entries TOKEN_MAP did. In SalesMsgFragment the shared map is merged last, so its keys overwrite same-named form fields. That ordering stays as it is, but any new keys in requestParams would now overwrite too. The fixed "20150910" start date, the quarter mapping and the week arithmetic are left untouched.

The listener callbacks carry @Override, so any method I miss fails to compile instead of silently never being called. That covers the success path, which picks the chart page by curTimeType at response time using indexes 0, 1 and 2. The comments are not checked by the compiler, though. The note in initPageViewData says the page order is relied on by requestSuccess, and the note in initGraphDataList says requestError does nothing. Both need to name the new callbacks, or they will point readers at methods that no longer exist. TeachDataFragment has the same kind of doc comment.

Beyond the four fragments, any other class that implements PostRequestJsonListener or reads App.TOKEN_MAP has to move as well. A project-wide search for each old name is the way to find them, since a single stale reference breaks the build.

A test should pin down that formatDate and formatNow give the same strings for these patterns as the old methods did. For example, a known date under "yyyyMM", "yy/MM" and "yyyyMMdd" should produce the expected output. For each STAT_SALE constant, getFullUrl should equal the URL previously posted to. requestParams should contain the token entries. At the request level, the parameter map sent by initGraphDataList should still hold the common entries, starttime 20150910 and today's endtime. A success response should still land on the page for the current time type.